Each encoder registers its FieldOption descriptor with TypeRegistry2 using a different set of builder method names. One does it with finish, annotated and tagged. The others use create/wrap, describe/indexed, forClass/withTag and more. The names should be consistent so the registration code is readable and maintainable in one vocabulary.

In SerializerHolder the static block builds the FieldOption descriptor by nesting calls. It starts from ProtobufTagAnnotation(1), wraps it with annotated and tagged(2), then annotated and tagged(3), and hands the result to finish. Sibling classes express the same pattern with unrelated names. NullSafeSetter uses create and wrap, ConsumerStub uses describe and indexed, and ThrowingConsumer even uses register for the inner step and build for the outer one. That makes register mean two different things. I am settling on one naming: bind for attaching a class to an inner descriptor, withTag for adding a tag, and register for the final step. SerializerRegistration2 and ClassCodecRegistration already use some of these names, so the choice follows what the code partly uses, rather than keeping finish or tagged.

Here I only rename the calls. The nesting order, the tags 1, 2 and 3, and the optionClass and optionClass2 locals stay as they are. TypeRegistry2 itself probably needs its old aliases collapsed into these methods, and the remaining callers still need a check. A test should confirm the registered descriptor carries tags 1 through 3 in the same order as before.